The avatar flow in the personal info screen is cluttered. Picking a photo wraps every step in extra null guards and temporaries. Meanwhile, the upload commands each carry their own copy of the same multipart HTTP code. I want leaner, less duplicated code so avatar changes are easier to follow and maintain.

Right now onActivityResult in PersonalInfoActivity returns early when the result is not RESULT_OK or when data is null. For the camera, it also checks getExtras() before reading the "data" thumbnail. For the album, it checks getData(), keeps the Uri in a local, and then opens the stream with getContentResolver().openInputStream and decodes it with BitmapFactory. I'm cutting this down to the RESULT_OK check. The camera branch will read data.getExtras().get("data") directly, and the album branch will pass data.getData() straight to openInputStream. That lets the Uri import and the local variable go.

This matches the wider cleanup. FileUploadCommand gains a shared static post that writes optional text fields plus the file. SetUserInfoCommand then sends its avatar through that instead of its own copy, and both commands stop pre-checking file.isFile().

The edge case I have to own is a null intent or null extras/data. That would now throw inside the try block. I need to confirm that the catch after the try really covers it, so nothing crashes and bitmap just stays null. The code after the catch then also needs to handle a null bitmap; that still needs a look.

A test should pin down that a cancelled pick does nothing. It should also check that a camera thumbnail and an album image each produce a bitmap. Finally, it should check that a missing-data result doesn't crash the activity.